The test world helper can place a stone floor and a player holding an item, but it cannot put a wild potion slime into the level. Tests of slime behaviour need that: self-buffs on the first tick, health and attack scaling from instant potions, and attacks on nearby players. Each test should be able to spawn a slime of any size with a chosen potion in one call.

Right now the test world helper builds a server level with a stone floor at y = 64. It can also create a player holding a stack, add that player to the level, and simulate use. Nothing spawns a potion slime. The new slime-life tests each want several slimes: the normal, large and small entity types, each with its own potion, spread across the floor so they do not overlap. Without a helper, every test would repeat the same four steps: create the entity from its type, set the potion, position it, and add it to the level.

I am adding a generic static method that takes an EntityType bounded by PotionSlimeEntity. That way one helper covers all sizes and returns the concrete type without casts. I set the potion before adding the entity to the level, because the tests check max health and attack right after spawning, so whatever the potion drives has to be in place by then. The y coordinate is fixed at 65, one block above the floor. Only x and z vary, and tests pass half-block offsets to centre the slimes. The tests should then pin down the first-tick effects and the health and attack values.